The parameters of DialogHelper.showGoSettingDialog have misleading names. "tittle" is misspelled. "cancel" suggests the text of a cancel button, but the string is actually shown in the tv_tips text view, and the dialog's only button has fixed text. Callers misread what they pass. The parameters should be named for what they do, with no change in behaviour.

Right now showGoSettingDialog(mcontext, tittle, content, cancel, onClickListener) sets tv_tittle from tittle and tv_tips from cancel. The method's Javadoc already has to warn that the cancel text is not on a button. That note only exists because the name points the wrong way. I'll rename the parameters to title and tipsText and reword the comment to match. Renaming tv_tips or tv_tittle or the tip_tittle local would reach into layout resources and other code for no gain, so I leave them alone. The body keeps the same order and the same setText calls.

This is a pure rename of Java parameters, so call sites and the positional signature stay the same, and behaviour cannot change. I'm doing the same clean-up in a few neighbouring helpers, such as ActionSheetDialog's str/str1 and the gender and page parameters elsewhere. I'm careful that each new name follows where the value really goes, especially the crossed pairing in showTwoChoiceActionSheet. There is no logic to test. At most, a check that the tips string lands in tv_tips and the title in tv_tittle.